In AppUtils.getApkPath, the local variables are named mApkpath and mpm. The "m" prefix is the convention for member fields, and the casing is irregular, so the code is harder to read. They should get plain, descriptive local names. Behaviour must stay exactly the same.

getApkPath begins with an empty string. It gets the PackageManager from the context and asks it for the ApplicationInfo of pkgName. If that info is non-null, it takes sourceDir. If the getApplicationInfo lookup throws, it prints the stack trace and resets the result to "". The comment at the top says the method falls back to "" rather than null because isInstalled treats null and empty alike. That contract must hold. The only problem is naming: mApkpath and mpm look like fields with an "m" prefix, but they are locals, and "mpm" says nothing.

I will rename them to apkPath and packageManager in every place they are used. I will not touch the control flow, the catch block or the return, even though the reset to "" in the catch is redundant. Both names are local to this method, so no other code needs to change. No new test is needed. An existing test, if there is one, should still see the sourceDir path for an installed package and "" for an unknown one.